Several function panels, ZiDongDaZheType and FangTaiJiJiaFangShi among them, each repeat the same inline code that checks a background SwingWorker for failure, logs the stack trace and shows an error dialog. Failed background work should be reported the same way in every panel, and maintained in one place, without changing what the user sees.

Each done() override now calls get() in a try/catch. On an exception it logs the trace through StackTraceToString, shows a JOptionPane error with the exception message under getMessage("Warning") as title, and in the second worker also re-enables the buttons and returns early. The same block is copied across at least two FunctionItemBase subclasses, and probably more, so any fix to error reporting has to be made in many places.

I'll move this into one helper on the shared base, probably FunctionItemBase. It takes the worker and returns true on failure, so the early-return path keeps working as a simple if. A boolean return fits better than a callback because the first worker in each panel ignores the result and only refreshes the table. Edge cases are a cancelled worker and an exception with a null message, and the helper should treat both the way the old inline code did. Tests should check that the dialog and log still appear on failure, that setBtnStatus(true) plus the early return still run, and that reflashTablePanel still runs whether the worker fails or not.